The matches screen has a refreshing state that starts out true, but nothing reloads the user's joined matches, so the spinner never has a load behind it. The screen should be able to trigger a reload that raises the refreshing indicator until the matches arrive.

MatchesViewModel exposes refreshingFlow, a MutableStateFlow that starts as true, and a read-only refreshing StateFlow. The class has no entry point that fetches the joined matches, so the UI cannot ask for them and cannot show progress tied to a real request. I am adding a public loadMatches method. It sets refreshingFlow to true synchronously, so the indicator appears before any suspension. Then it launches the work in viewModelScope, which cancels it when the ViewModel is cleared. The coroutine body is RefreshMatchesLambda, built with this, null and 1. What those arguments mean is unclear from here.

That lambda probably clears the flag and publishes the matches, but I still need to check that it resets refreshing on failure as well as on success. If it does not, the spinner could stay on forever. Calls that overlap could launch two jobs at once, and that should be looked at. A test should call loadMatches and assert that refreshing is true right away. It should then assert that refreshing becomes false after the repository returns, covering both the success path and the error path.